Each Robolectric test that needs the connection service repeats the same setup. It builds a ConnectionManagerService and registers its binder with the shadow application under the service's component name. Several tests also hand-roll a Wifi connect and wait for it. This duplication drifts and clutters the tests. One shared way to do it is wanted.

Today RobotConnectionTest's setup does four things itself. It builds ConnectionManagerService via Robolectric.buildService().create(). It creates a ComponentName from the app package and the service class name. It then calls shadowOf(app).setComponentNameAndServiceForBindService with service.get().onBind(null). Only after that does it fetch the connection manager. AppStart, MicroCodingActivityTest, ConnectRobotTest, LevelsTest and ProgramsTest carry the same block. LevelsTest and ProgramsTest also inline a Wifi connect callback that collects connections into a CopyOnWriteArrayList and awaits the first one. The bind is the fragile part: the component name has to match whatever the proxy binds.

I'll move both steps into a Loopback helper in the app package. It returns the ServiceController, so tests can still drive the service lifecycle. I'll switch every test over to it and drop the ComponentName imports and any other imports that are now unused. A helper is better than a shared base class here, because the tests already differ in how their setup is ordered. The tests that still pass afterward are the check: RobotConnectionTest must still get a working manager through the bound service.